The pure web-view screen that shows a titled page, a posted URL or inline HTML depends on a set of cryptically named helpers for null checks, blank-string tests, string equality and charset lookup. It also uses a download listener from an unnamed package that takes a numeric mode. The rest of the app is moving to the standard Kotlin runtime helpers and a properly packaged download listener. This screen should follow, so it builds against the same dependencies. Its behaviour must stay the same: status bar and title colours, text-icon contrast, page loading and downloads.

Right now the activity reads its intent extras, then configures the status bar, the app bar and the WebView. Every null assertion goes through `g_2.b`. Every uninitialised-lateinit failure goes through `g_2.h`, and bare NPE throws go through `g_2.f`. Blank checks on the colour strings, URL, post data and HTML use `l.f`. The "black" status-text comparison uses `g_2.a`. The post body is encoded with `a.a`. The WebView is given two download listeners, `new WebDownloadListener(1, this)` and then `new WebDownloadListener(0, this)`, from a class in the `unnamed` package.

The companion files are already switching to `kotlin.jvm.internal.Intrinsics`. MyApp is also dropping its hand-rolled Branch setup in favour of `io.branch.referral.Branch`. If this activity keeps importing `i.n.c.g_2`, `i.s.l` and `i.s.a`, it stays tied to those helper classes. So I'm mapping each call onto its named Kotlin counterpart by reading how it is used here. `g_2.b(value, "expr")` sits where a platform value is asserted non-null, so it becomes `checkNotNullExpressionValue`. `g_2.h("statusBarColor")` appears right after a lateinit field reads null, so it becomes `throwUninitializedPropertyAccessException`. `g_2.f()` guards `!!`-style dereferences, so it becomes `throwNpe`. `g_2.a` is an equality test, so `areEqual`. `l.f` is used as a blank test on the colour and URL strings, so `StringsKt.isBlank`. For the charset I'm using `Charsets.UTF_8`. That is probably what `a.a` resolved to, since it is the default for `getBytes` in this kind of code, but it is worth confirming once before I rely on it. I'm keeping the explicit `throw null` after each throwing helper so control flow stays exactly as it is.

For the download listener, I'm pointing at `app.trade.task.WebDownloadListener` with a single-activity constructor. The integer argument looks like a mode switch between two behaviours. The same WebView gets a listener set twice, once with 1 and then with 0, and only the second assignment survives. So collapsing both to `new WebDownloadListener(this)` keeps one effective listener. I still need to check that the new class does what the surviving mode-0 instance did. I'm leaving the duplicated WebView configuration block alone for now so the change stays a like-for-like swap.

Edge cases come down to the colour and content branches. A blank `statusBarColor` must still fall back to the resource colour for both the window and the `idOpPureWebAppBar`. A non-blank `stateBarTextColor` equal to "black" must still OR in 8192, and anything else must clear it with -8193. A null or blank URL must still drop through to the HTML branch. Null or blank post data must still choose `loadUrl` over `postUrl`. `isBlank` treats whitespace-only strings as blank, and I'm assuming `l.f` did too. If it was really an empty-only check, whitespace extras would now take the fallback path, so I'll check that against callers.

Beyond this file, anything else importing `g_2`, `l`, `a` or the `unnamed` listener has to move in the same pass, or the build will end up with two sets of helpers. The project also needs the Kotlin stdlib on the compile classpath for `Intrinsics`, `Charsets` and `StringsKt`.

A test should launch the activity with a blank colour and check the fallback colour. It should launch with "black" text colour and check the light-status-bar flag. It should post a non-ASCII body and check the bytes match UTF-8. It should pass only `html` and confirm the wrapped page loads. It should also confirm that a download event reaches the new listener.